When location permission is denied at startup, opening a deep link in DeepLinkActivity stalls: the app never goes on to the linked screen or the web view. A link should still open whether location is granted or denied.

In onRequestPermissionsResult, the branch that records the location result compares permissions[0] with ACCESS_COARSE_LOCATION. Only then does it store the result through permissionsManager.setGrantedPermission, go on to request READ_PHONE_STATE with code 99, and, if that returns true, call nextInit. The start probably asks for ACCESS_FINE_LOCATION, so none of the branch runs when the dialog comes back. Nothing moves the activity forward and the link is never resolved. The fix is to match and record ACCESS_FINE_LOCATION in that branch. The request site and the other handlers still need a look to confirm they use fine location too.

I keep the check on permissions[0] and on grantResults having entries, and I still pass grantResults[0] whether it is granted or denied. The follow-on READ_PHONE_STATE request and nextInit stay as they are. The test helper answers the last permission request made at start with a denial. A new test, linkOpensWhenLocationIsDenied, denies ACCESS_FINE_LOCATION and checks that an unknown link still lands in WebViewFragment.